On the order route list, users can drag a row sideways and it slides as if swiping will do something. Nothing is ever removed or changed, so the gesture is misleading. Rows should still reorder by dragging up and down, but sideways swipes should do nothing at all.

OrderRouteSwipeCallback passes UP or DOWN as drag directions and LEFT or RIGHT as swipe directions to ItemTouchHelper.SimpleCallback. Its onSwiped is empty, so a horizontal swipe animates the row away while the list and listClients are left as they were. The comment on onSwiped even admits this: swipe flags are on, yet a swipe changes nothing. The fix is to pass 0 as the swipe directions, so ItemTouchHelper never starts a swipe, and to reword that comment to match.

I could instead override getSwipeDirs to return 0 or isItemViewSwipeEnabled to return false. But the constructor argument is the single place where the flags are set, so zero there is the smallest change. I keep onSwiped because the callback requires it. Reordering through onMove stays as it is. A test should check that a horizontal swipe leaves the row in place and the list unchanged, and that vertical drag still reorders rows.